The live screen test only confirms that tapping the video link starts the videos screen. It never checks what that screen shows once opened, so a broken video list would pass unnoticed. The test should also open the videos screen from the same intent and confirm that it lists the expected tweets from the test backend.

Today `linksMenuAndTapsOpenTheirScreens` clicks `view_video_layout`, reads the next started activity from the shadow and asserts only that the component class is `VideosActivity`. The intent is thrown away, so nothing exercises the videos screen itself. I want to keep that intent and feed it to `Robolectric.buildActivity(VideosActivity.class, videos).setup()`. That launches the screen just as the tap would, extras included. Building a bare `VideosActivity` with no intent would skip that path.

Then I look up `video_list`, cast it to `LinearLayout`, and pin down two things. It should have exactly 2 children, and the second child, as a `TextView`, should read "Tweet 912345678901234568". That fixes both the count and the order of what the backend returns. This needs a new import of `org.robolectric.Robolectric`. I still need to check two points against the backend fixture used by `BackendTestBase`: that it really serves two tweets with that id, and that the list fills in synchronously during `setup()`. If it loads asynchronously, I may need a `waitUntil` before the assertions.